When a page record can't be handled, the reader logs the record's name, but the code gets that name from a lookup called an "error name" and stores it in a variable called key. The value is really the tag's name, and key is easily confused with record.xorKey. The code should say what it means without changing any behaviour.

Today the record reader in RenderContext takes record.xorKey and calls EPRecord.getErrorName to get a name. If that returns null, it logs "Ignoring unknown EP record with tag = 0x…" and returns null. Otherwise it calls createRecord and then element.read, and names the record in the "Couldn't instantiate" or "Couldn't initialize" message if either step fails. The value is simply the tag's name, which is only used in the null check and in messages. Calling it an error name and putting it in a local named key, next to xorKey, makes the code harder to read.

I will switch to EPRecord.getTagName and rename the local to name. The null check, the returns and the message texts stay exactly as they are. I still need to confirm that getTagName exists on EPRecord. It must also keep the same contract: null for an unknown tag, and the same strings as before. I also need to find any other callers of getErrorName so none is left pointing at an old name. A test should check two things. An unknown tag should return null and log the hex tag. A known tag whose read fails should log that tag's name.